The camera shoot helper keeps its UI state (crop success, flash, camera facing, loading and the captured bitmap) in fields of a type named `h`. Values are written and read through methods called `a` and `b`. These names say nothing about what the fields are or whether an update is delivered at once or later. That makes the helper hard to read, review and change. The state should be expressed with the lifecycle library's standard observable-data API and its real method names. Behaviour must stay exactly as it is today: every immediate update stays immediate, and every deferred one stays deferred.

Right now `CameraShootHelper` declares five public fields of type `h<Boolean>` or `h<Bitmap>`, imported from `android.arch.lifecycle.h`. The code uses the type in three ways. A one-argument `a(...)` writes a value; the crop and ready callbacks inside the controller listener use it. A zero-argument `a()` reads the current value, in the bitmap callback's check on `cropSuccess`. A one-argument `b(...)` writes a value too; `startPreview`-style setup, the switch-camera and flash toggles, the focus handler, the resume path and the Polaroid plugin branch use it. The type's name and those method names are unclear. A reader cannot tell that this is the lifecycle library's mutable live data, or that two different write semantics are in play.

The fix that fits is to name things as the library does. The field type becomes `MutableLiveData`. Each `a(value)` becomes `setValue`, which delivers synchronously and expects the main thread. `a()` becomes `getValue`. Each `b(value)` becomes `postValue`, which hands the value to the main thread and delivers it later. Keeping this mapping exact is the point. If I normalised every write to one method, a callback that runs off the main thread could start throwing under `setValue`. A toggle that observers read right after the call could also start seeing stale data under `postValue`. So I keep each call site's semantics and change only the names.

I considered a small wrapper or a typed holder object. That would just add another layer with its own names, which is the problem I am trying to remove. The public fields stay public and keep their names (`cropSuccess`, `flashOn`, `frontCamera`, `loading`, `bitmapResult`). Only their declared type changes, so observers keep working once their own references to the type are updated. The local `hVar` in the switch and flash methods keeps its name. Its type changes to `MutableLiveData<Boolean>`.

There are a few edge cases. `bitmapResult` receives `postValue(null)` on resume to clear the preview. `postValue` accepts null, so that reset still works. The loading flag is posted with a plain `true`, which autoboxes to `Boolean` as before. The explicit `(Boolean) true` and `(Boolean) false` casts in the listener stay harmless. The null check before `getValue().booleanValue()` has to stay, because an unset `MutableLiveData` returns null.

Other places probably need a look. Any activity or view that observes these fields may import or reference the old type, or call its `a`/`b` methods. `UGCPhotoTakeActivity2` is the likely one. Those references have to move to the same names, or the build breaks. I will search the project for remaining uses of the old import in the camera and publisher modules.

A test should pin down behaviour, not names. Toggling flash or switching camera should eventually deliver the controller's new state to an observer, and the facing should still be persisted to `CameraPreferences`. A successful crop callback should make `cropSuccess` true right away, within the same call. The ready callback should set `loading` to false synchronously. Focusing should post `loading` as true. Resuming should post a null bitmap before the controller resumes. Running these with an instant task executor rule on the JVM, plus one check that the posted updates land on the main looper, would catch any accidental swap between immediate and deferred writes.